The blood pressure chart view has small readability problems. `valueToRatio` carries a cast that does nothing, `setTouch` centers `touchX` with another cast that is probably unneeded, and its parameter is named just `b`. The code should be tidied without changing what the chart draws or how touch behaves.

In `valueToRatio`, the numerator `value - minValue` is already a float because `value` is a float. That makes the whole division floating point whether or not `maxValue - minValue` is cast, so dropping the `(float)` cast leaves the result unchanged. The ratio is still one minus the normalized position between `minValue` and `maxValue`. In `setTouch`, `touchX = (int) (width / 2)` is most likely a redundant cast, since `width / 2` is probably already an int. I still need to check the field types, because if `width` were a float and `touchX` an int, removing the cast would not compile.

Renaming `b` to `visible` makes the meaning clear, since the parameter only sets `dataVisible`. The method still sets `dataVisible`, sets `touchX` to `width / 2`, and calls `invalidate()`, so callers are unaffected. Its Javadoc mentions "touched", which does not match the field name, and that is worth a look. No test should see a difference. A check that `valueToRatio(minValue)` is 1 and `valueToRatio(maxValue)` is 0 would confirm the math is unchanged.